The purchase dialog fragment uses names that do not match what the code does. A boolean flag called `isCompare` decides whether a help link is shown. The link starts a flow whose callback goes to a method named `handleBillingResult`, but that method only reports a fixed code through a consent toast. Anyone reading the code expects a comparison or billing path. What it actually does is show a privacy-options entry point and handle that flow's result. The flag and the handler should be named for what they do. The dialog's behavior, and the arguments it restores on re-creation, must stay exactly the same.

The fragment has a public boolean, `isCompare`. `newInstance` stores it under the bundle key "cmp", and `onCreateDialog` reads it back with `requireArguments`. The block at the end of the view update checks it: when true, it makes `helpLink` visible and wires it to `onHelpClicked`. That method calls `f_2.c` with the activity and a callback; the meaning of the name `f_2.c` is unclear to me. The callback goes to `handleBillingResult`, which shows "0xD1" through `ConsentUtils.showToast` for any non-null result and does nothing for null. Nothing in that path compares anything or handles billing. Given the consent toast, the flag probably means "privacy options are required", and the callback probably fires once that flow is dismissed.

I'm making this a pure rename: `privacyOptionsRequired` for the field and the `newInstance` parameter, and `onPrivacyOptionsDismissed` for the handler. I'll update the comment that mentions the flag as well. I'm keeping the bundle key "cmp" as it is, even though it's tempting to rename it too. Changing it would break fragments restored from saved state, which were written with the old key, and the comment in `newInstance` already ties the write and the read to that same key. The field is public, so other classes may read `isCompare`; I still need to check for them and update them. The reminder notifier is getting the same kind of cleanup, with misleading flag names replaced by descriptive ones, so the two renames should stay consistent.

Since no logic changes, tests should pin down that the behavior is unchanged. With the flag true, the help link is visible and clickable; with it false, the other branch still runs. A fragment built through `newInstance` must restore the flag from "cmp". A non-null result must produce the "0xD1" toast, and a null result must produce no toast.